The accessor on CheckInManager that returns the signed-in user has an unreadable name, ʻˈ(). Every caller comparing a profile to the current user is hard to follow. The method should have a clear name so that the own-page checks in the topic screens read plainly.

In TopicsOwnActivity, CheckInManager.ʻˈ() is called in two places. In onCreate it is the fallback user when the intent carries no EXTRA_USER. In setupPager its userId is compared to the page's user to decide between three TopicsFragment tabs and two, so the third tab appears only on the signed-in user's own page. UserTopicInfoActivity sets isOwnProfile with the same comparison. The behaviour is fine. The problem is that nobody can tell from the call site what ʻˈ() returns.

I'm renaming the accessor to getCurrentUser and updating its callers. This is a pure rename. Arguments, return value and the equals comparisons all stay the same. I'd rather not add a wrapper beside the old name, because two names for one thing is worse than one. The rename has to reach every caller in the project, so the remaining references to ʻˈ() still need a search. A test should check that the own page still shows three tabs, another user's page shows two, and a missing extra falls back to the signed-in user.